In the home screen of the Android app, the system back key and returning from a book do not behave as users expect. Back should first close an open book action sheet, then return from a book's screen to the home tabs, and only leave the app from the start screen. Also, after opening a book from the Search tab and coming back, the user should land on the Search tab with their query still filled in, not lose their place. Both flows need tests.

The tests in BookTabsTest drive MainActivity through Robolectric and query the UI by tag: "home_tab_bookshelf", "home_tab_search", "tab_search", "search_query", and text lookups for book titles. A long click on a title opens an action sheet tagged "sheet_actions", and a plain click opens a book screen with a "back" control. What I need to confirm in the rest of the project is how back is routed. Right now onBackPressed probably falls straight through to the default, so the activity finishes even with a sheet open or a book shown. I also suspect that going back from a book rebuilds the home state, which resets the selected tab to the bookshelf and clears the search query.

The fix belongs in whatever holds navigation state. Back should be handled in layers: dismiss the sheet if one is showing, otherwise pop from the book screen to home, otherwise let the activity finish. The selected tab and the query text need to live in state that survives the trip to the book screen and back, not be re-created when home is shown again. Screen-local state would be simpler, but it is exactly what gets lost.

The first test should pin the whole sequence. After the sheet closes, "sheet_actions" must be null. After one back press from the book, the bookshelf shows "First Book" and isFinishing is false. A final back press makes isFinishing true. The second test types "second", opens "Second Book", taps "back", and checks that the "search_query" under "home_tab_search" still holds "second".